Many model beans (goods, product detail, address, order, refund account, customer, guide) each repeat the same try/catch to read a string field as a number, with 0 as the fallback. Reading these numbers should be consistent and the repetition should go, with the same results.

Today `GoodsBean.getLikeNum` and `getHasLike` each call `Integer.parseInt` on the stored string and return 0 on `NumberFormatException`. That covers null, empty and non-numeric input, since `parseInt(null)` also throws that exception. The same block is copied into `ProDetailBean`, `AddressBean`, `OrderBean`, `CustomerBean`, `GuideBean` and `RefundAccountBean`. `OrderOffLineBean` has a long variant. The beans deliberately keep the server's strings, so changing the fields to `int` is not an option. The view layer already pulls in `NumberParser` from the shared module, so I'll route every getter through that one helper instead of keeping copies that can drift apart.

The risk is behaviour drift. I still need to check that `NumberParser.toInt` (and `parseLong` for the long case) returns exactly 0 for null, empty and garbage. I also need to know whether it trims whitespace or accepts things like "1.0", because that would change `getHasLike() == 1` checks in `GoodsAdapter`. A test should pin "5" to 5, and null, "", "abc" and an out-of-range value to 0, for every converted getter.